The analytics facade keeps every logged event in a public in-memory list that only exists so tests can read it. It also offers two redundant alias methods. Production code should not hold test-only state. Tests should check events through the logcat output instead.

Right now `Analytics.logEvent` does two things: it appends each name/params pair to `events`, a synchronized list exposed through `@JvmField`, and it writes a line to logcat with the tag "Analytics". That list never shrinks in the app itself. Only tests read it and clear it. The facade also has `log` and `event` aliases that do nothing except forward to `logEvent`. I plan to keep `onEvent` and the other forwarders, since call sites probably rely on them. Before I drop `log` and `event`, I still need to search for any callers.

Logcat is already the real channel, and the message format "name params" is easy to assert on. So tests can use Robolectric's `ShadowLog.getLogsForTag("Analytics")` instead of a parallel list. That keeps `logEvent` a single `Log.i` call. `InterstitialTest` needs updates: remove `Analytics.events.clear()`, and match on a message that starts with "tg_insert_back_show" and contains "result=ok". One thing to check is that ShadowLog output isn't carried over between tests, so a stale entry can't make that assertion pass.